The request-manager subclass that narrows requests and options to GlideRequest and GlideOptions refers to its Glide types through short, unclear names such as l_2, c_2, h_2, m_2 and f_2 under e.c.a. Readers cannot tell what it extends or accepts. It should name Glide's public types directly, so it reads and compiles against the documented API, consistent with the companion request and options classes.

Today GlideRequests extends l_2. Its constructor takes c_2, h_2 and m_2 plus a Context and passes them to super. Its setRequestOptions override takes f_2, copying anything that is not already GlideOptions so the stored options are always GlideOptions. From how these are used, l_2 is the request manager, c_2 the Glide instance, h_2 the lifecycle, m_2 the request-manager tree node and f_2 RequestOptions. GlideRequest and GlideOptions get the same treatment, and ViewWhisperActivity too, so the names match across the whole set.

I only swap the imports for com.bumptech.glide Glide, RequestManager, manager.Lifecycle, manager.RequestManagerTreeNode and request.RequestOptions, and update the superclass, constructor and override signatures. The bodies stay the same. The main risk is an override that stops matching: setRequestOptions must take exactly RequestOptions, or @Override fails. The callers that build GlideRequests still need a look to confirm they pass the same four types. A test should check that the class compiles against the library. It should also check that setRequestOptions given a plain RequestOptions still stores a GlideOptions.